Three of the registered synergies, Hydro Strike, Sacred Forest and Solar Stasis, do nothing when two players trigger them. The server only logs a line saying the effect is not yet implemented, so the combos look broken to players. Each one should have a real in-game effect that matches its theme:

- **Hydro Strike**: a damaging, knockback wave in front of the activator.
- **Sacred Forest**: a root that holds everyone nearby in place and poisons them.
- **Solar Stasis**: a blinding flare that freezes everyone nearby.

The activating pair must be spared. Separately, the periodic synergy check keeps running after the manager is shut down, and it should stop when the plugin disables.

Today `SynergyManager` picks an effect by comparing `combo.name()` against display-name strings. Only "Fire Storm" has a branch. Every other combo falls into the else branch, which just logs that the effect is not yet implemented. The constructor starts `checkSynergies` on a repeating global timer via `SchedulerUtil.runGlobalTaskTimer` and throws away the returned handle. As a result, `shutdown()` has an empty body and cannot stop anything. That explains both complaints: the missing effects and the timer outliving a disable or reload.

For dispatch, I'll extend the existing string chain with branches for "Hydro Strike", "Sacred Forest" and "Solar Stasis". Each branch calls a private method that receives both the activator and the partner. A cleaner keying, such as an id or enum on the combo, would avoid the rename fragility the existing comment already warns about. But that means touching the registry and the combo type, which is a wider change than this one. Staying with names keeps the dispatch uniform for now. The fallback log line stays, reworded to say that no effect is defined for that name. After this change it would mainly fire on a typo or rename, not on unfinished work.

The three effects are designed as follows:

- **Hydro Strike** flattens the look direction to the horizontal and centres an 8×6×8 box four blocks ahead, so it covers roughly the eight blocks in front. It deals 8 damage attributed to the activator and sets each target's velocity to the horizontal direction times 2 with a 0.5 upward component.
- **Sacred Forest** applies three effects for 100 ticks (5 s) within 10×5×10: Slowness at amplifier 6 (level VII), Jump Boost at amplifier 128, and Poison I. The Jump Boost value is intended to suppress jumping, per the "no jumping" wording.
- **Solar Stasis** zeroes velocity, then applies Blindness and Slowness at amplifier 10 for the same 5 s.

The effects play sounds and spawn particles, using `Location`, `Sound`, `PotionEffect` and `PotionEffectType`, and the timer handle uses `BukkitTask`, so those imports are needed.

Excluding the pair works differently depending on the query. Hydro Strike queries the world around a point, so it has to skip both `center` and `partner` explicitly. The other two use `center.getNearbyEntities`, which leaves out the caller itself, so only the partner needs checking there. Any other living entity in range is treated as an enemy, including other players. That matches how the "Fire Storm" branch and the new solo abilities treat targets. The flattened direction in Hydro Strike also deserves a check when the activator looks nearly straight up or down, since normalizing a near-zero horizontal vector is worth confirming behaves sensibly.

For the lifecycle, I'll store the timer handle in a final `checkTask` field and cancel it in `shutdown()`. The field's type has to match what `runGlobalTaskTimer` returns. I'll assume it is a `BukkitTask`, but the utility still needs a look to confirm this, especially if it has a different path for region-threaded servers. I also need to confirm that the plugin's disable path actually calls `shutdown()`. The synergy registry needs a look to confirm the three names are spelled exactly as matched here, since a mismatch silently lands in the log branch.

Tests should pin down the following:

- Each of the three names reaches its own effect, and an unknown name only logs.
- Neither the activator nor the partner ever receives damage, velocity or potion effects from any of the three.
- Hydro Strike hits only entities inside the forward box, with 8 damage and the stated knockback vector.
- The potion types, amplifiers and the 100-tick duration in Sacred Forest and Solar Stasis are exactly as specified.
- After `shutdown()`, the periodic task is cancelled and `checkSynergies` no longer runs.